The ClearButtonWatcher constructors name their parameters editText2 and function0, which tells a reader nothing, even though the null-check message already says "inputValidation". The parameters should carry names that match the fields they set, so the class is easier to read and maintain.

Today the primary ClearButtonWatcher constructor takes editText2 and function0. It null-checks function0 under the label "inputValidation" and assigns both to the editText and inputValidation fields. The mask-based overload with DefaultConstructorMarker forwards to it. When bit 0 of mask is set, it passes null in place of editText2. The names are opaque and don't match the fields or the check message. InputValidationWatcher has the same problem with function0, so I'll rename there too for consistency.

This is purely a rename. I'll call the parameters editText and inputValidation and keep the assignments qualified with this. so they still reach the fields that the parameters shadow. Behaviour stays the same: the check message is still "inputValidation", the mask test is unchanged, and a null editText is still allowed. Call sites pass arguments by position and shouldn't care. A test only needs to confirm that a null inputValidation still throws, and that setting mask bit 0 leaves editText null.